When a page flow scope global such as GLBL_APP_CLD_ID, GLBL_APP_SERV_LOC, GLBL_APP_USR_ORG or GLBL_HO_ORG_ID is missing, the transient attributes on the party type, item type, search LOV and EO-wise edit view rows throw NullPointerException instead of giving a value. This breaks any row whose attributes are read before the globals are set, or after they are cleared. Reading these attributes with a missing global should give null, while present values keep resolving exactly as they do now.

In PartyTypeVORowImpl, resolvEl builds a ValueExpression and calls toString on whatever getValue returns. Its own comment says an expression that evaluates to null makes toString throw NullPointerException. getCldId and getOrgId then call toString a second time on the returned String. getSlocId passes the result to Integer.parseInt. So a missing scope entry fails inside resolvEl before any getter can deal with it.

The fix belongs in resolvEl. Objects.toString(value, null) gives null for a null value and keeps each value's own toString otherwise. With resolvEl already returning a String, the extra toString in getCldId and getOrgId is redundant, and it would throw on a null result, so I drop it. getSlocId needs an explicit null check that returns a null Integer; otherwise parseInt throws NumberFormatException on null. A non-null value that is not a valid int, such as an empty string, still throws NumberFormatException, and the existing comment about that stays accurate. I would rather not catch exceptions or default to zero in the getters, because null is what a view attribute with no value should report.

ItemTypeVORowImpl and SearchLovVORowImpl follow the same pattern, and their comments need the NullPointerException wording changed. TempEoWiseEditVORowImpl's parameter getters call toString on the resolvEl result themselves, so they need null-tolerant conversion too. The test should set the globals, clear them, and then assert that every one of these attributes across the four views reads as null, including SlocId, HoOrgId and the EO-wise edit transient attributes.